The quest book editor screen spells its field and constructor parameter `questbook`, while other screens use `questBook` camel case. The base screen's `scrollOffSet` is capitalized oddly too. These names should follow consistent camelCase across the screens, so the code reads uniformly and mismatched spellings stop causing confusion. Behavior must not change.

In QuestBookEditorScreen the final field, the constructor parameter and every use are spelled `questbook`. The class uses it for the title choice ("New Quest Book" vs "Edit Quest Book"), to prefill the name field via `getName()`, and on save to decide between `createQuestBook(name)` and `setName(name)` plus `save()`. QuestEditorScreen already has a `questBook` field but takes its parameter as `questbook`, so the two spellings sit side by side there. BaseScreen has a protected `scrollOffSet` with an odd capital S.

I am doing a plain rename to `questBook` everywhere in this class, the null-means-new check included. In QuestEditorScreen I am renaming only the parameter to match its field. In BaseScreen `scrollOffSet` becomes `scrollOffset` in the field, `getRowY`, the scroll clamping, and the doc comment that names it. Because the field is protected, any subclass that reads it by name will stop compiling, so I still need to search the project for other references. No test is needed beyond a clean build. The main check is that scrolling is still clamped between 0 and `maxScroll`.